When loading the next page of threads fails with an exception, the page counter stays advanced and the UI is never told the load ended. Later attempts then skip a page or the loading state hangs. A failed load should behave like an empty result.

Right now run() sleeps, bumps activity.page, then reads the count and page size from the first ThreadItem and fetches. The comment says the page is rolled back only when the fetch returns null. Any exception lands in the catch block, which just clears the interrupt flag and prints the stack trace. So a parse failure on getCount or getPageNum, or an error in the fetch, leaves page one ahead and sends nothing to the handler. The listener probably keeps waiting for a message that never comes.

I want the catch block to mirror the null path: undo the increment and post message 0 with "emp". The exception can come from the sleep before the increment, so I track whether the page was actually advanced and decrement only then. A test should throw both before and after the increment and check that page ends up back at its starting value and that the "emp" message is delivered.